The keyboard UI code, starting with the study plan screen, does its null checks and equality tests through an obscurely named helper class, P3.j_2, with one-letter methods f, c and a. Nobody reading StudyPlanScreen or the cumulative growth calculation can tell what these calls do without looking them up. They should read as the standard Kotlin runtime checks instead, with the same behaviour: parameter null checks, value null checks and null-aware equality. That makes the code readable and consistent with the other screens that are getting the same cleanup.

In this file the guard calls all go through P3.j_2. StudyPlanScreen starts with P3.j_2.f(navController, "navController"), which is used like a parameter null check. The cumulative growth builder calls P3.j_2.c on dayString, day, strFormat and today before building each CumulativeGrowthPoint, which works as a plain not-null assertion. P3.j_2.a compares the last point's id with strFormat, and in the composable node setup it compares composerH.M() with i3, acting as a null-tolerant equals. The names say none of this, so the intent of every guard is hidden.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter with the same name string, c becomes checkNotNull, and a becomes areEqual. That means importing kotlin.jvm.internal.Intrinsics at the top of the file. I could instead rename P3.j_2 or write a local wrapper, but that adds one more helper that only this code knows. The Intrinsics methods are what Kotlin code on the JVM normally uses, so readers recognise them at once. The conditions stay exactly as written. The "extend up to today" branch still runs only when arrayList is non-empty and the last id differs from strFormat. The composer branch still runs when composerH.O is set or the remembered value differs from i3.

The one risk is a behaviour mismatch. Before swapping, I need to confirm that P3.j_2.a handles nulls like areEqual, and that f and c throw on null the way the Intrinsics checks do. The exception type or message may differ, and that matters only if something catches them. The same swap is being made in the settings and word stage files, so I'll keep the mapping identical everywhere. A test should pin down that the growth points, including the extra point added for today, come out unchanged. It should also check that passing a null navController still fails at once.